In Simple drag-select mode, the selection handler should get one update call per position whose state needs to change, not calls covering runs of neighbouring positions. Per-position calls are easier for handlers to implement and reason about.

In Simple mode, onSelectChange now walks from start to end + 1 and tracks the first index of each run of positions whose isSelected state differs from the wanted one. When a run ends, it makes a single updateSelection(from, i - 1, isSelected, false) call. The extra sentinel step past end only exists to flush the last run, which makes the loop harder to follow. It also means a handler's updateSelection must handle arbitrary ranges correctly. A handler that effectively treats calls as single items would probably mishandle a multi-position run.

I'll drop the run tracking. I'll loop from start to end inclusive and call updateSelection(i, i, isSelected, false) only where the current state differs. This keeps the "skip what is already right" behaviour, so the doc comment only needs to say positions instead of runs. The cost is more calls when many neighbouring items change, which I accept. A test should use a mixed range and assert two things: every call has equal start and end, and positions already in the wanted state get no call.